The PKCS#1 v1.5 decoding in KSPkcs1 does not check padding correctly. It judges the block header by the wrong byte and cannot reliably detect a missing 00 separator. It also measures the padding string's length from the wrong counter. Decoding should accept exactly the well-formed blocks and reject the rest with the matching error.

Right now, when em[0] is not 0x02, the code only looks at em[1] being 0x00. So a block with a leading 0x00 followed by 0x02 is rejected, while plenty of malformed headers are let through. The separator scan runs while psLen < k - 2, and the check that follows compares i to k - 2. Neither of these truly tells me whether a zero octet was found before the end of em. The "PS shorter than 8" check tests i, which carries the header offset, not psLen. I'll accept either 02 or 00 02 as the header, and throw otherwise.

The scan should run while i < k and stop after consuming the first zero. A zero was found exactly when em[i - 1] is zero, which also covers running off the end. A zero in the last byte then means an empty message, not an error. The length test must use psLen, which counts only non-zero padding octets.

Tests should cover:
- blocks that start with 02 and with 00 02;
- a bad header;
- no separator at all;
- a PS of 7 versus 8 octets;
- a separator in the final byte.